The play-quiz screen no longer compiles against the current model and view-model classes. The quiz view model now exposes its question list through a getter. The quiz's score-type flag is now a property. The result passed when a quiz ends can now be null. The fragment has to match these so the quiz flow builds and behaves as before.

QuizPlayFragment reads `viewModel.originalArray` as a Kotlin property in moveToNextQuestion. It calls `quiz.isScoreQuizType()` as a method when the quiz restarts, and its listener declares `openResult(quiz: Quiz, result: Result)` with a non-null result. The related classes have moved: the view model now offers `getOriginalArray()`, and the quiz's score-type flag is now a `isScoreQuizType` property. Other call sites such as the finish item view holder and the play adapter are being switched to the property form too. The result handed to `openResult` can apparently now be null, so the signature has to accept `Result?`.

I'm only changing the call shapes here. The scroll arithmetic, the timer show/hide branches and the delayed scroll stay as they are. Because the listener signature changes, every implementer of QuizPlayFragmentListener must change with it, and I still need to find those. Whoever implements `openResult` should also handle a null result rather than assume one. A test should check that restarting a score-type quiz hides the timer, and that finishing a quiz reaches `openResult` even when the result is null.